BlockCounter depends on CollectionUtils factory helpers to build its counter and stop flag, so the real runtime types behind its casts are unclear and easy to break. It should create its own state with known types and keep the same blocking behaviour.

Right now the constructor fills primary from CollectionUtils.atomicInt(0) and secondary from CollectionUtils.atomicBoolean(false). Both fields are declared as Object. tryBlock then casts secondary to Flag and primary to Counter inside a synchronized block. Whether those casts hold depends on what the helpers return, and that is not obvious from this class. If a helper's return type drifts from the cast, tryBlock fails at runtime.

I will build the objects directly: a Counter starting at 0 and a java.util.concurrent AtomicBoolean starting false. The cast in tryBlock changes to AtomicBoolean so it matches what is stored. I am keeping the Object field types and the unused padding parameters, because other code probably relies on that shape. The logic stays the same: if the flag is not set, tryBlock increments and returns true.

Any other method that casts secondary to Flag, such as whatever sets the stop flag, needs a look and must switch to AtomicBoolean too. Callers of the CollectionUtils helpers may also need checking. A test should show that tryBlock returns true and increments the counter while the flag is false, and returns false once the flag is set.